Tapping a word's pronunciation several times in the word detail dialog, or closing the dialog while audio is loaded, leaves audio players behind. Each tap builds a new player, and the old one is only stopped and dropped, never released. The dialog also never frees the last player when it closes. On top of that, every audio request opens a fresh cache over the same cache folder, and such a folder may only be opened once. Pronunciation playback should reuse one cache per folder across the whole app, and players should be fully released when replaced or when the dialog goes away.

In WordDetailDialog, each pronunciation tap checks whether `player` is non-null, calls `player.b()` and nulls the field, then builds a new player with `h_2.a(...)`. From the comments, `b()` is the stop call; no comment says what `c()` does, though I take it to be what actually releases the player. So the earlier player's resources are never freed. The dialog has no stop hook, so the last player outlives the dismissal. Separately, `CacheDataSourceFactory.a()` creates a new evictor `i` and a new `j` over `getCacheDir()/cacheName` every time a data source is requested. A second open of the same folder is the real fault, and it also gives two cache objects that disagree about the same files.

I want one cache object per folder for the whole app, not one per factory. The same pattern sits in HybridQuickAdaper and in another word media factory that point at the same kind of folder, so a per-factory field would still open the folder several times. A small static, synchronized registry keyed by `File` handles all three callers. It builds the `j` with its evictor on the first request for a folder and returns that same instance afterwards. `maxBytes` only takes effect on that first call. If callers pass different limits for one folder, the first one wins, and the sizes in the three callers probably deserve a look. Keying by `File` relies on the callers building the path the same way, which they do via `new File(getCacheDir(), name)`.

For the players, I call `c()` after `b()` wherever an old player is replaced. I also override `onStop` in the dialog to stop, release and null the player. HybridQuickAdaper needs the same release on replacement. Tests should check three things: repeated `a()` calls for one folder return data sources over the identical cache instance, even across different factories; the previous player is released on a new tap; and dismissing the dialog releases the current player and clears the field.